In the plan-work tree builder, the query that loads disabled work definitions (availableflag '0') stores its results in a variable named as if it held enabled ones. This misleads readers about which branch of the tree is being built. The name should say what the data holds, and behaviour should not change.

The block queries pwe.planed_work_define for the current BusinessNames.APPID with availableflag = '0'. The comment above it already says this is the same query as the enabled list, only with the flag reversed. Yet the result lands in a DataStore called enableWorkds, and the loop reads pwdid and pwdname from it. That name probably comes from copying the enabled-list code. Anyone debugging the disabled nodes could easily mix the two result sets up, or edit the wrong block.

I'll rename the local to disableWorkds and update every use inside this block: the rowCount check, the loop bound, and both getString calls. The query, the parameter binding, and how each DataObject para is filled stay exactly the same. It is a purely local rename, so nothing outside the method needs to change. I still need to check that no other code later in the method uses the old name for this second result set. A test would only need to confirm that disabled definitions still produce the same tree nodes as before.